The feline (rabbit-like) mob class does not build against its base class. It reads fields that don't exist there, such as an attack cooldown, a tick counter, a scared flag and origin coordinates. Several of its overrides don't match any parent method. It also keeps two separate counters for the same hop. Because of this the mob cannot spawn, hop, save or breed. I want it to compile and behave as a working hopping creature: it hops with a progress value the model can read, flees, sets its attributes once, saves its breed cooldown, drops its loot and accepts its breeding foods. Leave out the carrot-raiding behaviour until a carrot crop exists.

Right now the class mixes two vocabularies. `getProgress`, `reset` and `onEvent` work on `attackCooldown` and `tickCounter`. The tick handler near `refreshState` counts `tick` up towards `targetTick` and sends the status byte on the first tick. Those are meant to be one hop timer. Beyond that, `getStepHeight` compares against `groundY`, and `calculateHeading` subtracts `originX`/`originY` and writes `heading`. `enable`/`disable` cast `owner` to `HostileGroup`. None of these line up with what the entity base exposes. Several methods also carry `@Override` with no parent counterpart: `onReset`, `accepts`, `getOffset`, `initialize` and `dropFewItems`.

I'll settle on `tick`/`targetTick` everywhere, because the status-tick code already uses them and the model reads progress from that ratio. That keeps the existing zero guard in `getProgress`: tick 5, partial 0.5 and length 10 give 0.55, and a length of 0 returns 0. `onEvent(1)` then restarts the same timer with a length of 10. Positions move to `posX`/`posY`/`posZ`, and the facing goes into `yaw`. There is a real bug in the path-following branch: it passes `target.yCoord` as the z argument of `calculateHeading`, so the heading there is computed from the wrong axis. It should pass `zCoord`.

For the helpers, I'd rather not keep separate objects for `owner` and `motion` when the move helper is a single `ResettingAnimation`. I'll point them, the jump helper (`wrappedTarget`) and the navigator at the objects the constructor already builds, and expose them through the move-control and jump-helper getters. Those getters need a null fallback to the parent. The base constructor probably asks for them before this constructor has assigned the fields, and that still needs a look. The move helper is also getting `updateLook`, an `isActive` that reports whether something steered it this tick, and the target accessors this class reads. `jump` adds a forward push only when the helper's speed is above 0, so standing hops don't drift. The scare check is being tied to `onGround`, which is a flag the base does provide. The nearby comments still talk about being scared, so that wording needs another look.

Other pieces move to their proper hooks. Speed and health move from a per-update `onUpdate` into `initAttributes` with base values, so they are set once. NBT goes through `writeNbt` and stores `breedCooldown`, the value that actually gates breeding, instead of `minBreedTicks`. The variant-99 armour becomes `getArmorValue`, returning 8 or 0. The loot drops move to `dropExtraLoot` and `onVisibilityChanged`, and the breeding check becomes `isSpawnEgg`. Breeding food accepts the food item, the rare food and the flower block's entry. The tempt goal takes `Items.FOOD_ITEM` rather than a delay constant. The hostile variant swaps out `avoidGoal` rather than `passiveTask`. The avoid-target goal stays commented out because there is no carrot crop yet.

A set of small private wrappers will map the names this file already uses, such as `rollDice`, `getState`, `findEmitter` and `dropItem`, onto the base methods, so the bodies above don't need rewriting. The status-1 handler needs a dust puff, taken from the block just below the feet and skipped over air.

Tests should pin down several behaviours:
- `getProgress` at 0.55 for the example, and 0 when the length is 0.
- The status byte is sent only on tick 0 and only off the remote side.
- The heading comes from `posX`/`posZ`, with atan2 of 90 degrees giving yaw 0.
- Saved NBT carries `breedCooldown`.
- Armour is 8 only for variant 99.
- The three breeding foods are accepted and a null stack is rejected.